Setting a song as the ringtone from the More screen has three problems. The file copy never closes its source descriptor or input stream, and if the copy fails partway nothing is closed at all. The ringtone's artist entry in the media store is stored as the numeric resource id of the app name instead of the app's actual name. And after a successful set, the saved ringtone-enabled preference probably does not record that the ringtone is now on. All three should be fixed.

The ringtone routine opens an AssetFileDescriptor for songUri, makes a FileInputStream from it and a FileOutputStream on audioFileObj with append false, then copies in 1024-byte chunks, writing only the i bytes each read returns until read gives -1. Only fos.close() is ever called, and only on the success path. The descriptor and fis are never closed, and any IOException during the copy leaks all three. I will put the three in one try-with-resources header so they close in reverse order on every path. That fits better than adding explicit close calls or a finally block, since fis depends on soundFile and a manual cleanup would need null checks and nested handling. The read loop itself stays the same. The MediaColumns.SIZE value is read from audioFileObj.length() after the block ends, so the output stream is closed and flushed before the size is taken.

The ARTIST value passes R.string.app_name straight to values.put, so the integer id goes into the column. I will use the resolved app name string instead. I still need to check that appName holds the text from that resource in this scope.

In the success branch, appPreferences.saveRingtomeEnableStatus(isRingtoneEnabled) saves whatever the field holds. Nothing on that path sets it, so it probably stays false and the saved state is wrong. I will set isRingtoneEnabled to true just before the toast. Tests should check three things: a failed or partial copy leaves no open handles, the ARTIST column holds the app's name as text, and after a successful set the saved status reads true.